Several activity classes give their fields and helpers numbered names: loadingDialog2, topBar2 and messageHandler2 in the add-diary screen, topBar6/TAG4 in the diary detail screen, topBar4 in the bar group list, and topBar3/TAG2/quitGroup2 in the bar group info screen. No unnumbered counterpart exists in these classes, so the suffixes carry no meaning. They make the code harder to read and suggest duplicates that are not there. The wanted outcome is plain, consistent names (loadingDialog, topBar, messageHandler, TAG, quitGroup) across these activities, with no change in behaviour.

In the add-diary activity three private members carry a trailing "2". loadingDialog2 is a ProgressMessageDialog. topBar2 holds the result of getTopBar(). messageHandler2 is the main-thread Handler that turns codes 0, 1, -1, 6, 7, 8 and 9 into toasts and dismisses the dialog. In this class I find no loadingDialog, topBar or messageHandler that the suffix would tell apart, so the number adds nothing. The other activities in the same cleanup have the same pattern: topBar3, topBar4, topBar6, TAG2, TAG4 and a quitGroup2 method. The cause is probably nothing more than careless naming. The class is correct, but the names are misleading.

My plan is a straight rename to the obvious base name in every class. Every read and write has to move along with it, and there are many. In the add-diary activity that means the handler's case bodies, the several loadingDialog.show() calls before uploadMedia() (from the disease chooser, from the normal and authority post callbacks, and from the plain diary path), the dismissals in onError, in the post callback and in handleMessage for 1366 and 1377, and every messageHandler.sendMessage in the diary and post submit threads. The javadoc on submitPostThread names messageHandler2, so it needs the new name as well. The comment about onDismiss does not need rewording, because it describes the dialog and does not use the field name.

I also weighed a smaller step: keep the old fields and add getters, or move to a shared topBar field in BaseActivity, since every activity calls getTopBar(). The shared field would be more invasive, and it is a design change rather than a rename, so I keep a private field in each class. I also considered a local variable in place of the topBar field. But BarGroupInfoActivity uses the field outside onCreate, so keeping it as a field keeps the change mechanical.

There is one risk to check. A subclass or the BaseActivity parent might already declare a member called topBar, TAG, loadingDialog or messageHandler. If BaseActivity has a protected field with one of these names, the new private field would hide it. That would compile and still behave the same here, because each class only ever used its own field. Even so, I need to look at BaseActivity before I settle on the names. The same check applies to quitGroup: there must be no other quitGroup overload with the same signature in BarGroupInfoActivity. The Umeng page name in onPause must stay paired with onResume. Both sides must use TAG after the rename, otherwise the class does not compile, even though the string value is the same.

Besides the classes covered here, further activities with numbered names probably exist and should get the same treatment in the same pass. I will search the project for identifiers ending in a digit, such as topBar\d, TAG\d and Group2(, to catch any I miss. Reflection and XML onClick strings could refer to these names, but for private fields and a private method that is unlikely. A quick grep will confirm it.

No behaviour changes, so the most useful test is a successful build followed by a smoke run of each screen. On the add-diary screen I will check that the loading dialog appears on submit and is dismissed on success, on failure and on the 1366 and 1377 upload errors, and that the top bar title switches to "问答" for questions. On the group info screen I will check that quitting a group still works. If the project has any instrumentation tests that touch these screens, they should pass unchanged.